When a driver taps a pending order and the phone is rotated while its dialog is open, the dialog comes back after the screen is rebuilt, but tapping Accept no longer accepts the order. The dialog that survives a rotation should still accept the order it was opened for, so drivers don't lose or miss orders just because they turned the phone.

Right now showPendingDialog builds the dialog through DriverOrderDialogFragment.newInstance, which writes the order and the listener straight onto fields, and it shows the dialog on the host activity's support fragment manager. On recreation the framework rebuilds the dialog with its no-arg constructor, so both order and actionListener come back null. Accept then has nothing to act on. The fix is to give the dialog a way to find both again. I put the order id into the arguments, which survive recreation. I also show the dialog on the list fragment's child fragment manager, so getParentFragment() returns the DriverOrderListFragment. In onCreateDialog, when actionListener is null and the parent is that list fragment, I take the parent as listener and look the order up with orders.getOrder by the saved id. I prefer this to casting the activity, because the list fragment is the real listener.

One edge case is the order vanishing from the list before the dialog is rebuilt; getOrder could then give null, and that still needs a look. newInstance now reads order.orderId, so it can no longer take a null order. The test should open the list, tap "3 Oxford Road", recreate the activity, tap btnAcceptOrder in the dialog, and wait for order 9001 to reach "accepted".